The game canvas code is full of bare integers where the MIDP API has named constants: the font request, the directional game actions, the numeric and pound key codes, and the command type passed when a key forwards to the midlet. Reading the key handler or the player nudging logic means looking up what 2, 5, 51 or 57 stand for. I'd like these spelled out with the standard names so the input handling and font setup read plainly, while the game's behaviour stays exactly the same on every device.

Right now the canvas builds its font with Font.getFont(0, 1, 8). In the update loop it compares this.action against 2, 5, 1 and 6 to nudge the player left, right, up or down. In the key handler it checks keyCode against 35, 57, 55, 51, 49, 56, 48, 50, 52, 53 and 54, and when a soft key or the pound key is pressed, or no worker is running, it forwards a new Command("", 1, 1) to the midlet. All of these are MIDP values with standard names. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. On Canvas, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, KEY_POUND is 35, and Command.SCREEN is 1. Nothing is broken. The code is just hard to read, and a wrong digit would be easy to miss.

I plan to swap each literal for its named constant and leave the logic alone. Because the constants are compile-time values that the spec fixes to these exact numbers, the compiled comparisons stay the same. The order of the if/else chains stays as it is, the frame < 8 fallback that nudges right stays, and the cheat-state transitions and gauge-mode choices keep their current shape. I won't touch the soft key codes -7 and -21. They are vendor-specific, and MIDP has no portable constant for them, so any name I gave them would be my own invention. They stay as numbers next to the comment that already explains them. The same goes for values that aren't API constants, like the tick amounts passed to addTicks, the nudge distances and the setFrame argument. They are game tuning, not API codes.

The rest of the project has the same problem: anchor value 20 passed to drawImage where Graphics.TOP | Graphics.LEFT is meant, and 3 passed as a List type where List.IMPLICIT is meant. It is cleaner to fix those alongside this one so the codebase is consistent, and the sprite, board and menu classes probably need the same treatment. Another file also compares against a bare number that seems tied to the canvas. Whether a shared name on GameCanvas fits there still needs a look.

Since the named values equal the old literals, a test should pin down that nothing changes. Arrow actions should still move the player in the same directions, and the 3-1-8 sequence should still reach cheat state 3. A follow-up digit should still pick the same gauge mode. Pound and the soft keys should still send a SCREEN-type command to the midlet, and the font should still come out small, bold and in the system face.